In the Dratetec step list, rows that scroll back into view sometimes keep the discount styling (lemon value text, bold typeface, discount icon) even when their step is not a discount. Recycled rows should show the normal icon and value styling unless the step really is a discount.

When the bound step meets the discount condition, the view holder sets imageDratetecStep to ic_dratetec_step_discount, colours textDratetecStepValue lemon and makes it bold. No branch ever undoes that. Because the RecyclerView reuses view holders, a holder that once showed a discount step keeps that look when it is later bound to an ordinary step. Only the value text is set on every bind.

I'll add an else branch that puts back the defaults. I'd rather not hardcode a drawable, colour and typeface, because those would copy whatever the layout XML declares and could drift from it. Instead I capture the drawable, the text colour list and the typeface as fields when the holder is created, while the views still carry their inflated state. That runs before any bind, so the captured values are the real defaults. Keeping the whole ColorStateList keeps state-based colours intact. A test should bind a discount step, rebind the same holder to a non-discount step, and check that the icon, colour and typeface match a newly inflated row.